The SRP web view still overrides the String-based shouldOverrideUrlLoading callback, which is deprecated and not the one newer WebView versions route navigation through. Link handling for VDP links, non-trader URLs and trader URLs should keep working the same way on the current API. The TraderWebViewClient import also needs to follow its new package.

SrpWebViewClient currently overrides shouldOverrideUrlLoading(view, url: String). That override decides whether the WebView loads a link: VDP links go to the callback, non-trader URLs go out as an ACTION_VIEW intent, and only trader URLs load in place. The String overload is deprecated in favour of the WebResourceRequest one, so I'm moving the override to that signature. Then I get the url string from request.url, so the existing when-block can keep working on a plain string unchanged. The request is nullable in my override, so if the request or its uri is missing I return false and let the WebView load normally, since there's nothing to route. I'm also switching the TraderWebViewClient import to the ui.web_view package and importing isTraderUrl from utils, because the package move probably breaks the old paths.

A test should check three things. A VDP URL reaches the callback and returns true. A non-trader URL fires an external intent and returns true. A trader URL returns false so it loads in place. It should also pin down that a null request returns false. The other files in the package move still need a look to make sure they compile against the new paths.